On the month widget, events around a daylight-saving change show up on the wrong days. On the short 23-hour day, an event just after the following midnight (say 00:30–01:00 on 9 March 2026 in New York) is also marked on 8 March. Each day should cover exactly its own calendar day, so events are marked only on the days they fall on.

The loop in MonthWidgetBuilder walks the grid one day at a time. It computes each day's end as startTime plus DateUtils.DAY_IN_MILLIS minus 1000, which assumes every day has 24 hours. On a 23-hour day that end runs an hour into the next date, so an event starting at 00:30 the next day counts as overlapping and gets marked. On a 25-hour day the last hour is cut off instead. I will clone the calendar, add one Calendar.DATE, and take that instant minus 1000 as the end. That follows the zone's real length for each day, without hard-coding an hour offset.

There is also a bug in the pruning check. It compares startTime to itself, which is always true, so an event is dropped from monthEvents whenever it ends by the day's end, even if it began on an earlier day. It should compare event.startMillis. The test should use America/New_York and March 2026 and check that day 8 is not marked and day 9 is. The test's index helper then needs to use the displayed month rather than the current one.